When I edit an address that is not my default, the default switch on the edit screen still shows as on. So the screen misrepresents the address, and I cannot make that address the default by switching it on. The switch should start in the address's real state, with one tap making it the default.

AddAddress starts isDefault at 1 to match setToggleOn. In bindData, an "isDefault" intent extra can overwrite the field, but nothing touches the toggle. For a non-default address the field says 0 while the ToggleButton still shows on. Tapping it then flips the visual state in the wrong direction from what the user expects. The fix belongs in bindData: when the extra sets isDefault to 0, call setToggleOff so the view and the field agree. I don't want to reorder things so the toggle is only set after the extra is read, because the default-on path for new addresses should stay as it is. I'll also update the field's doc comment.

The test for editing 李强's address, which is not the default, should tap the togglebutton once before saving. It should then assert that the server's address with Id 2 has IsMr of 1, alongside the existing Address check. That pins down both the starting state and the click behaviour. A default address passing 1 keeps the existing on state.